The game manager and a few utility classes have become noisy. Constructors repeat type arguments the compiler can infer, comments restate what the names already say, and the game start code hands out the bomb and the gold protection through two near-identical blocks. This makes the code harder to read, and a change to how a special item is handed over must be made twice. I want these classes tidied up with no change in behaviour. Games should still start, assign the TimeBomb and, with three or more players, the GoldProtection exactly as they do today.

When `startGame` runs with enough players, it copies `lobbyPlayers` into `gamePlayers`, adds them to the active and team lists, and clears the lobby. It then picks the game type by alternating on `games` and shuffles a copy called `drawn`. The first drawn player gets a flagged TNT stack in inventory slot 8, is added to `bombHolders`, and is coloured red. If `drawn.size() >= 3`, the second player goes through the same three steps with a gold block, `goldHolders` and gold. Those two blocks differ only in player, material, target list and colour. That repetition is the main thing I want gone, because any change to the handing-over, such as a different slot, now has to be made in two places.

My plan is a small private static method in `GameManager` that takes the player, the material, the holder list and the colour. It sets the flagged item in slot 8, adds the player to the list and calls `setPlayerColor`. `startGame` then calls it once for the bomb and, behind the same `>= 3` check, once for the gold. I considered a table or enum pairing each role with its material and colour. With only two roles, and one of them conditional, that would add more structure than it removes. A plain helper keeps the order of operations and the condition readable where they are used. The broadcast naming `drawn.get(0)` as the TimeBomb holder stays as it is.

The rest is mechanical. Every `new ArrayList<Player>(...)` and similar constructor can use the diamond form, since the declared type already fixes the element type. The one case to check is the loop in `kickAll`, which copies `Bukkit.getOnlinePlayers()`. There the diamond is not assigned to a declared variable, so the element type is inferred from the argument. That should still yield something assignable to `Player`, but I will confirm it compiles against the Bukkit version in use. The project's source level also has to allow the diamond, which needs a quick look at the build settings.

I will drop the class Javadoc and the comments on `gamePlayers`, `games`, `refreshInfected` and `setPlayerColor`, since the names and bodies say the same thing. The comment about GoldProtection needing three players becomes redundant once the condition sits on one readable line next to the gold call.

The same cleanup applies elsewhere. `FreezeUtils` and `CombatUtils` repeat type arguments on their collections, including the copy of the cooldown map that is iterated each tick. I will also remove their class-level comments but keep the "Ticks left by player" note, because it explains units that the type does not show. The test class can be made much shorter at the same time. It should hand back the bomb holder, any gold holder and another player by name, and check printed output in one call instead of through separate helpers.

The tests should cover what the refactor could break. In a game with two players, exactly one player holds TNT in slot 8 and is in `bombHolders`, and `goldHolders` stays empty. With three players, a different player holds the gold block and is in `goldHolders`. Both holders keep their colours, and the start broadcast still names the bomb holder. Game types should keep alternating from one game to the next, and `kickAll` should still remove every online player.